The debug-dump helpers in the quotation model, along with the similar ones in the asset, visit and maintenance-plan models, name every loop element `o`. When reading or stepping through these methods you can't tell what is being printed without going back to the iterator's declaration. In one place the maintenance plan even iterates over untyped `Object`s. I'd like descriptive, typed loop variables throughout: parameter entry, group, dosage, detergent, visit and so on. The dump output, including the "#NULL#" placeholder for null entries, must stay exactly as it is.

In the quotation model's detail-dump methods, each loop pulls an element from a typed iterator into a local called `o`. The loop appends either that element or "#NULL#" and puts the separator between elements. The logic is correct, but the name `o` tells the reader nothing. That matters most in the parameters loop, where `o` is a `Map.Entry<Long, ParameterModel>` and not the parameter itself. I'll rename these locals to `entry`, `group`, `dosage` and `detergent`. The sibling classes get the same treatment: `sfc` in the asset model and `task` in the visit model. Keeping the naming consistent across these models is the whole point of the work.

AbstractMaintenancePlan needs a bit more than a rename. Its iterator is declared as `Iterator<?>` and the element is held as an `Object`. I'll type it as `Iterator<VisitModel>` and name the element `visit`. That only compiles if `visits` is declared with `VisitModel` elements, so I need to check its field type before committing. Adding a cast would defeat the purpose. The calls stay the same: `visit.toString()` with an explicit null check, so a plan holding null visits still dumps "#NULL#". That matches the existing comment. I'm deliberately not converting these loops to enhanced for-loops. The `it.hasNext()` check after each append is what keeps a trailing separator from being printed, and rewriting that is out of scope.

No behaviour should change. The null checks, the ternaries and the separator placement all stay identical, including `getFullDetails()` for groups and sfcs and plain appends for dosages and detergents. To pin that down, a test can build models with a mix of null and non-null elements and compare the full-details output strings against the current results. That would confirm "#NULL#" placement and the absence of any trailing separator.